The dashboard screens need a Koin scope host that is created on first use, shared across those screens, and rebuilt after navigation resets and closes its scope. The cached provider in app.holder can't serve this today: it only accepts the app's own holder and instance types and its own composer handle, while the host is a Koin scope component running under the real Compose composer. The provider should work directly with Koin scope components and their scopes, keep its existing reuse and rebuild behaviour, and stay usable from composables so each call site gets a stable scope.

Today CachedProvider keeps one ScopeHolder in source. getOrCreate returns it unless the holder's ScopeInstance exists and has its closed field set; a holder whose instance is null is reused, not rebuilt. create always replaces source. release closes the current instance through a PrefsPathOrScopeCloser while holding the instance's monitor, and leaves source set. resolveCached starts two groups on a CompositionHandleImpl, remembers getOrCreate().getInstance() the first time it sees the CompositionMarkers.EMPTY sentinel, then ends both groups.

The need is that KoinHost implements KoinScopeComponent, and the dashboard wants a CachedProvider whose createSource builds a new KoinHost and hands it to ROOT_QUALIFIER, so DashboardGuard's ROOT_QUALIFIER.reset() can close the scope and the next lookup builds a fresh host. None of that type-checks while the provider speaks ScopeHolder and ScopeInstance. I could wrap KoinHost in an adapter ScopeHolder, but that adds a second object per host and a second notion of "closed" that has to be kept in sync with Koin's own. Retyping the provider to KoinScopeComponent and Scope means the closed check reads Scope.getClosed() directly, so a reset is seen as soon as Koin marks the scope closed.

The composable accessor has to move to the composer the screens actually pass in, the k_2/o_2 pair, and compare against that runtime's empty sentinel, j_2.C, instead of CompositionMarkers.EMPTY; otherwise the remembered slot would never match and the empty sentinel itself would be cast to Scope. I'm also renaming the accessor to getScope so it reads like the Koin API it now returns. The remembered slot only ever receives the result of getScope, so casting it to Scope holds. The two end(false) calls must stay paired with the two groups the helper starts. Whether ComposeHelper.startGroupsAndGetRemembered accepts o_2 still needs a look, and the closer's method name changes to k(), which I should confirm on PrefsPathOrScopeCloser.

Edge cases carry over unchanged: a null scope still means reuse, release still does nothing without a component or a scope, and a remembered value stays the same object across recompositions even after source is replaced, so a composable that outlives a reset keeps the old scope. I'm not changing that here. Any other subclasses of CachedProvider and any callers of resolveCached have to move to the new types and the new name too.

A test should pin down that getOrCreate returns the same component while its scope is open, builds a new one once the scope reports closed, and reuses a component whose scope is null. It should also check that create always replaces source, that release closes the scope and leaves source in place, and that getScope resolves once on first composition and returns the remembered scope afterwards.